The drawer test covers navigation but never checks the night-mode switch. Toggling that switch by hand should store night mode in the app's shared preferences, and that should be verified. Without a test, a regression in the switch, which now lives in the extracted drawer content, could go unnoticed.

The drawer is being reworked. AppDrawer now hands its entries, the night-mode switch and the user section to ModalDrawerContent inside a ModalDrawerSheet. The switch goes through a toggle that calls toggleNightMode and then syncs the remembered state from isNightModeOn. The existing MainScreenDrawerTest walks the entries and back navigation, but nothing exercises the switch. I'm adding a final step that clicks the node tagged "nightModeSwitch" and asserts that the "night_mode_status" boolean in the "shared_pref_2" preferences is true.

I check the stored preference rather than the switch's visual state. Toggling recreates the activity, so the composition the click ran in is probably gone by the time I'd assert on the UI, while the preference survives the recreation. Putting the step last keeps that recreation from disturbing the earlier navigation checks. The test needs the onNodeWithTag import, and the switch must carry that test tag, which I still need to confirm in ModalDrawerContent.